The text style accessors on TextStyles have short, inconsistent names such as caption, emphasis, small, body, title and numberStyle. Only numberStyle ends in "Style", and small and caption appear to be two names for the same caption role. Call sites should use one clear, role-based naming scheme, so it is obvious which typographic role a piece of text uses and new screens stay consistent.

Right now the admin row helpers style their text with TextStyles.caption() for the access contact, the history result and the schedule wash status. EarnDayAmount uses TextStyles.emphasis() for the earned money. Other screens mix in small(), body(), title() and numberStyle(). The receipt content uses small() where the rest of the app uses caption() for the same kind of secondary line. That is the cause of the confusion: there are overlapping names for one role and no shared suffix.

I'm moving every call site to role-based names that all end in "Style". caption becomes captionStyle, emphasis becomes bodyEmphasizedStyle, body becomes bodyStyle, title becomes titleStyle and numberStyle becomes headlineNumericStyle. small folds into captionStyle rather than being kept as its own alias, so only one caption accessor remains. In this file that is a rename at four call sites, and the strings and layout stay the same. The TextStyles definitions and every other caller have to move together, including code that chains .copy(color = ...), or the build breaks. I still need to look at whether small and caption really had identical styling before I merge them. A test or screenshot check should confirm the rendered text is unchanged, especially the receipt's company and date lines.